The entity tree does not reliably keep its root. When data is parsed, the root is meant to be the first non-empty entity definition in the text, but it is picked from whatever order the JSON object hands back its keys. Serializing has the same problem: the root definition can land anywhere in the output, so a round trip may choose a different root. When the root is the self entity, its node is built under the self placeholder rather than its real key, so its content is probably wrong. Clearing a node's relationship keys also leaves cached per-relationship entries behind. Parsing and serializing should agree and stay stable.

Today parseData builds a JSONObject from the data text and walks obj.keys(). The comment in that loop says the first non-empty entity array met becomes the root and later ones never replace it. That rule only means something if the iteration follows the text, and JSONObject keeps no key order. So the root depends on how keys happen to be stored, not on what the author wrote first. The serializer makes it worse: it puts the root definition into the same unordered JSONObject and strips the outer braces. The output can then list another definition first, and parsing it again can pick a different root.

For parsing I want a small helper that reads the top-level keys straight from the text in order, using JSONTokener. I will wrap the data in braces, as the parse already does, with null treated as empty. I expect a '{', then loop: read the key with nextValue, skip the separator with nextClean, read and discard the value with nextValue, then take the next clean char and step over ',' or ';'. The loop stops at '}' or at the end marker 0. Empty data gives "{}" and no keys. The text has already passed the JSONObject constructor, so it is well formed and keys are unique. The JSONObject stays the source of the values; only the iteration order changes. I prefer this to swapping in an ordered map, because the org.json type is used all through the class.

For serializing I can't make JSONObject ordered either. So I will build the root entry as text, the quoted definition name, a colon and the array, and put it in front of the rest. If nothing else is in ret, its string is just "{}", length 2, and the result is the root entry alone. Otherwise the result is the root entry, a comma, and the inner part of ret. The self case also needs fixing. Passing SELF as the key to getNodeArray probably looks up a node that doesn't exist under that name. I will build the array from the real rootEntKey and then overwrite index 0 with SELF, assuming index 0 holds the key, as that call implies.

Separately, when relationship keys are set to null, the code calls resetRelationshipKeys but leaves the m_hands entries keyed by entDef + entKey + relKey. I will remove those for each key in the current rels before the reset. I still need to confirm that m_hands is keyed only that way for relationships.

Tests should cover several cases. Parsing text where the intended root is not first in the JSONObject's internal order must still choose the first non-empty definition in the text. Serializing then parsing must keep the same root, including when the root is self and when it is the only definition. The self root's array must keep its relationship data. After resetting relationships to null, no stale m_hands entries should remain.